When a retailer has more than one TRX number and changes the chosen TRX on the 3Sakti transfer screen, the amount check and the transfer itself should follow the TRX picked last. Today the check only covers a single TRX, so a stale earlier choice could go unnoticed.

The test transfer3SaktiOverParentBalance, the check for J3, opens the 3Sakti transfer, picks the first TRX, then the child account, and checks that an amount over the parent's balance is refused while an amount within it is sent. The seeded retailer probably has just one TRX number. With only one, a screen that keeps the first selection's number or balance looks the same as one that follows the latest pick. The weakness is in what the test can catch, not something I have confirmed in the screen code.

I will seed a second TRX entry on the first retailer, with msisdn 089612345680, a balance and a trisakti balance of 500.000, and id 2. The test then picks index 1 first and index 0 second, so the rest of the test's assertions run against the last pick. This is cheaper than a separate test and fits the ChildHistoryCheckTest change, which also adds a second TRX. The screen code still needs a look, to see whether it reloads the parent balance on every pick.